Test classes such as the leaderboard and shop tests read text from list rows by borrowing a static helper from MainActivityTest. That ties unrelated tests to one another. Reading a row's TextView text should be a shared helper available to every test that extends AppTest.

ClassificaTest checks a leaderboard row: the max score, a long username truncated to its first 17 characters plus "...", and the row positions. It reads each value through MainActivityTest.testo(View, int). NegozioTest does the same for shop rows. That helper sits in MainActivityTest only by chance. Meanwhile AppTest already has testo overloads for Dialog and Activity, so the View variant belongs there with them. Keeping it in MainActivityTest would leave a cross-test dependency that breaks if that class is reorganised.

I'll move testo(View, int) into AppTest as a protected static overload next to the others. That needs an android.view.View import in AppTest, and it makes TextView unused in MainActivityTest. Both ClassificaTest and NegozioTest then call the inherited testo directly. Overload resolution stays unambiguous because View, Dialog and Activity are distinct types. The assertions themselves don't change, so the existing tests still pin down the same behaviour. While I'm in AppTest, I'll make aggiungiColore private, after confirming that no subclass calls it.